The dialog helper classes misspell names. The screen-height helper is called getScreenHight, and Dia_ChuDe, Dia_Goto and Dia_TuVung have other sloppy names. These make the code harder to read and search. The names should be corrected with no change to dialog sizing or behaviour.

In Dia_Setting, a private static helper named getScreenHight reads the display size through activity.getWindowManager().getDefaultDisplay().getSize(point) and returns point.y. The dialog sets its window layout to 80% of the screen width and 70% of that height. The only fault is the misspelling. The same helper is duplicated in Dia_ChuDe and Dia_Goto, so I rename it to getScreenHeight in all three for consistency. Since it is private, renaming it and its call site in setLayout in each file cannot affect other classes.

One alternative is to pull the duplicated helper into a shared utility. I'll hold that back to keep this pass a pure rename. While I'm here I also fix the other awkward names: the ListView local that shadows its type, the Activity field in Dia_TuVung, and ShowWatting and ShownAnh. Dialog sizes stay the same (0.8 by 0.7 here). The real test is that the project compiles and each dialog opens at its current size.